The constructor of Molecule_3D_Shape sets the Java 3D capabilities on the shape and on its enclosing TransformGroup with bare integers such as 19, 18 and 14. Nobody can tell from reading it which permissions the shape actually grants, so it is hard to check whether picking, collision, appearance override and transform updates are really enabled, or to change them safely. The capability setup should say what each permission is, while granting exactly the same permissions as today. Behaviour at runtime must not change, since callers depend on these bits being set before the shape goes live.

Right now the constructor creates a unit rotation matrix and then calls setCapability twelve times on the shape and five times on transformgroup, every time with a numeric literal. The comments only say that these are capability bits. Java 3D defines a named constant for each bit on Shape3D and TransformGroup. The literals are opaque, though. A reader cannot see whether 5 and 6 mean pickable read and write, or whether 12, 13 and 14 on the TransformGroup are the children-related bits. The same problem shows up where the Appearance, Material, PolygonAttributes and TriangleArray capabilities get set in Molecule_3D_Creator, so I will clean both up together.

My plan is to swap each literal for the matching named constant, for example Shape3D.ALLOW_APPEARANCE_OVERRIDE_WRITE or TransformGroup.ALLOW_TRANSFORM_WRITE. I will keep the call order and the comment about setting the bits before the node is live or compiled. I could fold the calls into a loop over an array of ints or pull them into a helper method. That would still leave the meaning unclear, and it would not buy much for a short, fixed list. The one real risk is picking the wrong constant for a literal. Each name has to resolve to exactly the integer it replaces, and that means reading the values from the Java 3D classes rather than guessing from the names. This matters most for the inherited Node and Group constants, because the same number means different things in different classes.

A test should build a Molecule_3D_Shape. It should then assert that getCapability returns true for every constant used on the shape and on getTransformGroup(), and that the set of enabled bits matches the old integers exactly. That check shows the cleanup changes nothing that Java 3D actually does at runtime.